The settings accessors for the study-day counts are named in pinyin (getLianxuxuexi, getLeijixuexi and their setters). These names are hard to read for anyone who does not know the romanization. They should say what they hold: consecutive days and accumulated days. The values already saved on devices must keep loading.

SecureSettings stores two long counters under the keys "LIANXUXUEXI" and "LEIJIXUEXI". Both default to 0. They are reached through pinyin-named getters and setters. Elsewhere the code already uses English terms: ClockInSyncer fills ClockInfo.setAccumulatedDays and setConsecutiveDays straight from these getters. So I rename the accessors to getConsecutiveDays/setConsecutiveDays and getAccumulatedDays/setAccumulatedDays to match that vocabulary.

The stored keys must not change. Renaming them would orphan the existing values, and every user's streak and total would drop to 0. Migrating the keys is not worth it for a naming cleanup. The behaviour stays the same, including the defaults.

Every caller has to move to the new names: ClockInSyncer, CalendarActivity and the tests in ClockInSyncTest, CoreTest and SettingsTest. I still need to search the project for any other callers. Existing tests that wait on and assert these counts should keep passing unchanged apart from the method names. Those tests do not confirm the keys were kept, since they read and write the counts only through the accessors.